In this Test class, the modifier dump prints nonsense: each modifier entry is checked against the whole list, so no real modifier IDs appear. Also, when executing the operation through the operation history fails, the failure vanishes silently. Both should report what actually happened.

In the loop over the child list `chL`, the body assigns `obj = chL` instead of the element at index `i3`. The `instanceof Modifier` check therefore tests the list itself and never matches, so `si1` never gets the modifier IDs prefixed. The fix is to take `chL.get(i3)`. The loop already uses an index, so indexing is the natural choice over rewriting it as a for-each. Lists with non-Modifier entries are still skipped by the existing instanceof check.

Separately, the empty catch around `getOperationHistory().execute(op, null, null)` swallows `ExecutionException`. I'll print the stack trace and keep the flow unchanged, so the "Feature is concrete after" line still prints. That lets before and after be compared even on failure. The comment above the call needs updating to match. Since this is a manual test harness, checking by hand that modifiers now appear in the output is probably enough.